In the single-product list item, the product image shows with square corners and the countdown is plain static text. The image should have rounded corners, and the countdown should tick down live, so the promotion timer stays accurate and the card looks right.

The binding for the single-product recycler item types itemImage (bindings[7]) as a plain ImageView and itemCountdown (bindings[32]) as a TextView. That matches the layout as it stands: a stock image view and a text field the adapter has to fill by hand. I want the image rendered by com.makeramen.roundedimageview.RoundedImageView and the countdown handled by com.mb.library.ui.widget.TimeDownView. Once the layout XML declares those widgets, the abstract SingleproductRecyclerItemBinding fields and constructor parameters have to carry the new types, and the Impl has to cast bindings[7] and bindings[32] to match. Otherwise the casts fail at inflation.

I am keeping the same view ids and binding indices, so the field names itemImage and itemCountdown do not change. The code that uses them probably still needs a look. Any setText calls on itemCountdown may need to become whatever API TimeDownView exposes, though that is probably fine if it extends TextView. A test should inflate the item and check that both fields have the new types and that the countdown view is not null.